The floating action button hides as expected when the user scrolls a list down, but it never comes back when they scroll up again. Once it has gone it stays gone until the screen is rebuilt, which leaves the user without the main action. Scrolling back up should bring the button back with the same scale-and-fade animation, on both the newer and the older animation paths. The animation code in the scroll behavior is also hard to read and should state plainly what it does.

In `onNestedScroll`, a downward scroll (`dyConsumed > 0`) while the button is visible and not already `animating` starts a hide. On ICE_CREAM_SANDWICH and later this uses a `ViewCompat` animator chain with `FabHideAnimatorListener`. Older versions load `R.anim.fab_out`, which probably ends in `FabHideAnimationListener`. Both listeners clear `animating` and set the view to GONE at the end. An upward scroll (`dyConsumed < 0`) while the button is not visible makes it VISIBLE and animates it back in. The show branch never runs, because a GONE child gets no nested scroll calls, so the behavior stops hearing about scrolls once the button has hidden.

The fix belongs in the two hide listeners: they should leave the view INVISIBLE rather than GONE. An INVISIBLE view still gets the scroll callbacks, and `getVisibility() != View.VISIBLE` still sends it down the show path. I could keep GONE and track the hidden state in a field, but that does not help, because the behavior is simply not called. The comment here that says the hide leaves the view GONE has to change to match. While I am in this file I will rewrite the unclear chained calls and the interpolator instance in readable form: `FastOutSlowInInterpolator`, then `scaleX`, `scaleY`, `alpha`, `setInterpolator`, `withLayer`, `setListener` and `start`. The targets stay at 0 for the hide and 1 for the show.

Edge case: the show passes a null listener on purpose, so a hide listener left over from the last hide cannot set the button INVISIBLE again once the show has finished. A test should scroll down and check that the button ends INVISIBLE and that `animating` is false. It should then scroll up and check that the button is VISIBLE at scale 1 and alpha 1, on both the animator path and the pre-ICS path.